MainUserPage has several local variables and one parameter with names that say nothing about what they hold: `d` for the avatar drawable, `f` for the night-mode alpha factor, `list` for a single banner entry, `localEditor1` for a preferences editor, `mTencent` for a local that looks like a field, and `f1`/`f2`/`f3` for the balance arithmetic. These make the code harder to read and review, and some are misleading. They should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The page class has a handful of short or misleading names in otherwise unrelated places. On resume, the avatar's drawable is fetched into `d` and its alpha reset to 255. In `setImagViewNight`, the parameter `f` is the alpha applied to every item icon through `ViewHelper.setAlpha`. The doc comment says this is 0.7f for night and 1f for day. In the banner callback, `list` holds one `MySpeBannerBottom.ListBean` taken from `my_spe_banner_2.getList().get(index)`, so it is one entry and not a list. In `saveHasOffLineContentState`, the editor is called `localEditor1`. In the QQ login branch, a local is called `mTencent`, and the `m` prefix usually marks a field. In the balance update, `f1`, `f2` and `f3` are BigDecimals for the current `MONEY`, the incoming `getter_money`, and their sum.

None of these is a bug. The problem is readability. `list` and `mTencent` actively mislead a reader: one suggests a collection, the other a member. `f1`–`f3` look like floats even though they are BigDecimals. The surrounding comments already say what these values mean, so the names should say the same.

I'll rename each one to match its role: `avatar`, `alpha`, `item`, `editor`, `tencent`, and `money`/`reward`/`sum`. I'm keeping the method name `setImagViewNight` even though it is misspelled. Renaming it would touch its callers, and that goes beyond this cleanup. I also keep the fully qualified `com.nineoldandroids.view.ViewHelper` calls, the `commit()` call (the comment relies on its synchronous write) and the static `MONEY` write-back as they are. Only identifiers change; no expressions or control flow change.

A few edge cases need checking. Each rename must not shadow or collide with an existing name in its scope. `alpha` as a parameter could hide a field named `alpha` in the class, and `item` or `tencent` could hide fields or outer variables that the anonymous `BannerItemResponse` or the click handler can see. I still need to check the class's fields for `alpha`, `money`, `sum`, `reward`, `editor`, `avatar`, `item` and `tencent`. If one exists and is read later in the same block, the rename would silently change which value is used. In the balance block, `money` differs from the static `MONEY` only by case. That is legal Java, but I'll make sure the write-back still targets `MONEY` and that `tv_money.setText` still reads `MONEY` and not the local. The rounding call `setScale(2, BigDecimal.ROUND_HALF_UP).floatValue()` stays on the sum, so the formatting the comment describes, with trailing zeros dropped, is unchanged.

Nothing outside these method bodies needs to change. Every renamed identifier is a local or a private method's parameter, so no callers see a different signature. The name `setImagViewNight` itself stays the same.

Tests should show that behaviour is the same. The resumed avatar drawable should still get alpha 255. A 0.7f call to `setImagViewNight` should still set that alpha on all thirteen views. The `hasContent` preference should still be written as false. Adding a reward to the stored `MONEY` should still give the same two-decimal rounded string and the same `tv_money` text. A non-numeric input should still leave the text untouched. A compile plus a review for shadowing mostly covers it.